The shop's buy-one listener still calls the battle object's old `buy` method. That method is being renamed to `purchase`, together with a wider naming cleanup across the codebase. Update this listener so it calls the new name and keeps compiling and sending the same purchase request.

Today the buy-one listener calls `CCanvas.battle.buy` in two places. One is the normal path, after `ShopScreen.buyAmount` is set and the quantity-limit check passes. The other is the busy branch, which shows the processing text and resends with the last `buyAmount`. Both calls pass `(byte) 1`, the selected item's `type`, and the amount cast to a byte. The battle object's method is being renamed to `purchase`, and the buy-max listener is switching its matching calls, which pass `(byte) 0`. Without the same update here, this file would reference a method that no longer exists.

I am only renaming the call in both places. The arguments and control flow stay exactly as they are, including the byte cast of `buyAmount` and the resend while busy. Changing behaviour is outside this task. A test should confirm that buy-one still sends mode 1 with the same type and amount on both paths.